The test-switch debug screen no longer builds against the current storage objects. It reads the test-PT, test-push, test-error, test-Ixdevik, test-init and gRPC-tool flags from UserBizMkv, and the Zego high-quality flag from SettingMeMkv, as if they were plain properties. Those objects now seem to expose these flags as function calls. The screen should compile again. When it opens, each switch should show the stored value, and restoring that value still must not trigger the change handlers. This matters because testers use this screen to toggle these flags.

In onViewBindingCreated, each switch is set with setSilentlyChecked from a stored flag before its OnCheckedChangeListener is attached. The code comment says this ordering is what stops the restore from calling the setter back. The reads use property syntax, such as UserBizMkv.isTestPtOpen and SettingMeMkv.isZegoHighQuality. If those members are declared as functions, as the call sites elsewhere suggest, property syntax does not resolve and the file fails to compile. The breakage is a mismatch between the call site and the declaration, not a logic error in the screen.

I could add property wrappers in UserBizMkv and SettingMeMkv so that this file stays as it is. That would give the storage objects two ways to reach the same flag, though, and other screens are already being aligned to whatever form each object declares. For example, AbTestMkv.isTestConfigOpen goes the other way, from a call to a property, in the A/B test screen. So I match each call site to its declaration and leave the storage API alone. All seven switches read their values the same way, so I treat them together. The scHighQuality one reads from SettingMeMkv rather than UserBizMkv, as its comment notes, so I check that declaration on its own.

I keep the order the same: set the value silently first, then attach the listener. Changing only how the value is read must not move the listener before the restore, or opening the screen would write the flags back. The handlers such as onTestPtCheckedChanged and onGrpcToolNotifyCheckedChanged probably write through matching setters on the same objects. I still need to check whether those setters changed form too, since a mismatch there would break the build in the same way. The switch between these hunks, which I am not changing here, is worth a quick look for the same problem.

A test should open the screen with each flag stored as true and then as false, and assert that every switch shows the stored state. It should also assert that no handler runs during that initial restore. Toggling a switch afterward should still reach its handler and update the matching stored flag.